Sharing a group card is routed to the wrong callbacks. A card sent to a single user goes through the friend card callback, not the group message path. A card sent into a group goes through the plain message callback, not the group member share path. The friend list and Unity invite adapters in this sender no longer match the listener, share-target and invite-info types they feed. The Unity invite dialog also gets its fields in the wrong order. Each share path should reach the right sender, and the dialog should receive correct room and mode details.

Right now, for content type 4 (the group card), the user-targeted send builds a `FriendGroupCardCallback` with the uid and group info. The group-targeted send builds a `GroupMessageSendCallback` with the groupId. In both paths a null group info sends nothing. If the group belongs to the current family, the callback is invoked directly with the family avatar URL instead of loading head icons. That gating is correct and I'm keeping it. What's wrong is which callback each path hands the result to.

The fix for routing is to swap the callback classes. The uid path gets `GroupMessageSendCallback`, since sending a card to a person is a group message send keyed by uid. The group path gets `GroupMemberShareCallback`, keyed by groupId. The constructor shapes stay the same (sender, id, groupInfo), so the surrounding `let` block and the family shortcut don't change. I still need to confirm that both callback classes accept these argument types and are invocable with a list of avatar URLs.

`FriendListCallback` stores its group conversations as `ArrayList<IdentityKey>`. However, `ShareUtils.buildShareTargets` probably wants conversation infos plus friend infos. So the stored list becomes `ArrayList<ConversationInfo>`. As I read `ListResultListener`, its `onListLoaded` takes an untyped `ArrayList<*>`, so the override has to match that. I then cast the loaded list to `ArrayList<FriendInfo>` and cast the merged result back to `List<IdentityKey>` for the share callback. These casts are unchecked because of erasure. If an element type is wrong, it won't fail here but later, wherever the elements are read. I'm accepting that because the listener's signature leaves no typed alternative short of changing the interface itself, which I don't want to touch from this side. Failures through `onMessage` keep their existing behaviour. Every caller that constructs `FriendListCallback` has to pass conversation infos now, and I need to check them.

The Unity invite listener builds `UnityShareInfo` in two places, `onRefreshed` and `onListLoaded`. Both pass isLandscape first and modeName last. The constructor order I'm targeting is modeType, roomCode, modeName, rid, gid, gameType, isLandscape, isUnityShare. The old order likely compiles for some positions and silently misplaces others, so I'm reordering both call sites together. `onRefreshed` still opens the dialog with an empty list.

In `onListLoaded`, the override again takes `ArrayList<*>?`, and the list is cast to `ArrayList<RoomMemberInfo>` before it reaches `UnityInviteFriendDragDialog.Launcher.show`. The doc comment says the list is passed on unchanged even when null. Because the cast targets a non-null type, I need to check whether it throws on null rather than assume it matches that comment.

The new imports are `RoomMemberInfo`, `FriendInfo` and `ConversationInfo`. Tests should cover these cases. A type-4 share to a uid reaches the group message send. A type-4 share to a group reaches the member share callback. A current-family group uses the family avatar, and a null group info sends nothing. `FriendListCallback` merges conversations with loaded friends and forwards the result. Both Unity paths produce a `UnityShareInfo` whose getters return the right rid, gid, roomCode, mode and orientation. Calling `onListLoaded` with null should also be covered, to pin down what actually happens there.